Click handling across the app is inconsistent. Some screens guard against repeated taps through a helper object, others use a `clicks` extension, others `debounceClick`. All of them aim at the same thing: ignore rapid double taps on buttons and close icons. I want one shared way of doing this everywhere, including the express-number dialog, so tap behaviour is uniform and easier to maintain.

This dialog wires its close icon, its edit button and its query button through `ViewClickHelper.singleClick(view) { ... }`, imported from `w9`. Elsewhere, `HomeFragment` uses `ext.clicks` and `ContactOurDialog` uses `ext.debounceClick`, so there are at least three paths to the same guard. I'm moving everything onto a single view extension, `setOnNoMultiClickListener` from the `extensions` package. It reads naturally on the binding (`binding.btnQuery.setOnNoMultiClickListener { ... }`). The other candidates either use the static-helper form or carry names that don't say what they do. Whether its debounce window matches the old helpers still needs a look.

One detail matters here. The query handler exits early with a labelled return when the number is empty, and that label has to change from `return@singleClick` to `return@setOnNoMultiClickListener`. Otherwise it won't compile, or it returns from the wrong scope. `SFExpressActivity` needs the same relabel. The behaviour itself stays the same: an empty input keeps the dialog open without calling `onConfirm`, and a non-empty one invokes it and then dismisses. A quick test should confirm that a fast double tap on query fires `onConfirm` only once, and that empty input never triggers it.